In the watch-history row, each time a card is bound again (after scrolling, a refresh, or a rebind), another " - S…E…" suffix is added to the show's title, so names grow like "Show - S1E2 - S1E3". The spinning loading icon's animation also keeps running after a card is recycled. Titles should show only the current episode suffix, and recycled cards should not leave animations running.

In onBindViewHolder, when the record has a season and part, the presenter writes the suffix straight into the bean with setVod_name(getVod_name() + " - " + s + …). The comment there says the suffix stays on the model object, so every later bind of the same bean appends another copy. The cleanest fix might be to render the suffix only into the TextView and keep the bean clean. But other code may read vod_name and expect the suffix, which still needs a look, so I strip any trailing " - S\d+E\d+" with replaceFirst before adding the new one. That pattern only fits if s and e resolve to "S" and "E"; if they are localized labels it won't match, so I should check how they are built.

Each bind also creates an infinite ObjectAnimator on the loading view and starts it, but keeps no reference. onUnbindViewHolder only hides the view, so the animator keeps running. I'll store it in a new loadingAnimator field on VodRecordViewHolder and cancel and clear it on unbind. A test should bind the same bean twice and check that the title has exactly one suffix, and that after unbind the animator is no longer running.